On a live stream card, two things the viewer should see do not reliably appear. When the comment list is resting at its newest comment and more comments arrive, including the viewer's own, the list stays where it is and only the "new comments" indicator changes, so fresh comments slide out of sight. A poll the creator sets on the stream while the card is already listening should show on the card for a subscribed viewer and let them answer, with the answer remembered. Both should work, and tests should hold them in place.

Today `CommentCountObserver.onItemRangeInserted` does one thing for every insertion: it calls `view.scrollingHelper.updateNewCommentsIndicator()`. Nothing moves the list. A viewer who is reading the newest comment and then sends several more sees the count go up while the new rows stay below the visible area. I want the observer to check `helper.isAtBottom`. If the list rests there, it scrolls to the last inserted position, `positionStart + itemCount - 1`, through `helper.scrollToPosition(..., true)`. Otherwise it keeps updating the indicator. I do not want to scroll on every insertion, because that would drag a viewer who has scrolled up to read older comments back to the bottom. The indicator exists for exactly that case.

For polls, the `PaywallEvent` hierarchy has `Unlocked` and `Free` as plain objects, separate from `PaywallSubscribed` and `PaywallConfigState`. The card's poll display is probably keyed on the unlocked state, so a subscribed viewer never counts as unlocked and the poll never shows. Adding `PaywallSubscribed` checks at each site that looks for `Unlocked` would spread the rule around. Instead I want `Unlocked` and `Free` to become sealed subclasses, with `PaywallSubscribed` extending `Unlocked` and `PaywallConfigState` extending `Free`. Then an `is Unlocked` check also matches the subscribed state. A free show keeps its paywall, so `PaywallFreeShow` stays outside both. I still need to look at every `when` over `PaywallEvent` that compared against the old objects, because they now need `is` checks.

The launcher's Firestore seeding currently runs only once, before the app acts. I want the same loader to accept a file path as a parameter, and I want a tap line of the form `firestore:FILE` to store documents while the screen is showing. That way a poll can be set on a stream that is already being listened to, outside the unit tests as well.

In the card test, I will extend the existing comment test. After the stored-comment assertions, it sends three more comments one after another. After each one it waits until the adapter's item count has grown by one and `findLastVisibleItemPosition()` on the list's `LinearLayoutManager` equals the newest position. That pins down that the list follows each sent comment rather than only the first one.

A new test sets the stream's `polls` document while the card listens. The poll has options Tea at 3 and Coffee at 5. The test waits for the `PollView` to be visible with the question text, taps `start`, and expects `result1` to read "38%". It then expects `pollAnsweredHistory.getAnswer` to return 1 for that question. Together these cover the poll showing mid-stream, the percentage shown once the viewer answers, and the answer being stored. I also need to update the class's doc comment so it describes both behaviours.